The field wrappers in our JavaFX component library are full of explicit downcasts on their inner control, such as `(ITXDatePicker) getField()`, `(TextField) field` and `(ITXImageView) ...getField()`. The base field classes are already generic over the inner control type, so these casts add nothing. They clutter the code, hide the real types, and can break silently if the generic types ever change. The wanted outcome is the same behaviour with the inner control reached through its typed accessor, and with no casts or imports left that no longer serve a purpose.

ITXDatePickerField extends ITXBaseField<ITXDatePicker, DatePickerValue>, so the field member and getField() should already carry the type ITXDatePicker. Even so, createField(), getFieldValueProperty(), the converter accessors, datePickerTypeProperty() and firstDayOfWeekProperty() all cast back to ITXDatePicker. Some delegates, such as getPromptText() and isMonthPickerMode(), already call getField() without a cast and still compile. That tells me the generic return type works and the casts are leftovers, not a workaround.

The same pattern appears elsewhere, and I want one pass over all of it. ITXTypedInputField extends ITXInputField<TextField, B>, so its casts to TextField go. Code that uses typed inputs gets the same treatment: the range skin, SingleFilterDialogContent and ITXResultBox. The text and text-area skins can drop their casts to the skinnable and to the inner control, because ITXBaseFieldSkin is parameterised on the skinnable. ITXImageFieldSkin can drop its cast to ITXImageView. ITXDatePicker.getDatePickerType() also casts the value of its own typed property. Once the casts are gone, the imports for TextField and ITXImageView in two files become unused and should be removed so the build stays warning-free. The alternative would be to keep the casts and silence the warnings, but that leaves the same noise in place. Relying on the generics is the simpler fix.

There is one edge to check. The range skin's comment says the inner node is assumed to be a TextField. For that getter to compile without a cast, the typed field's getField() has to declare TextField. I need to confirm the generic bounds there before removing the cast. Behaviour should not change, so the existing field and skin tests and a clean compile are the check. A useful test would assert that getConverter() and datePickerTypeProperty() on ITXDatePickerField return the same objects as the inner picker's own getters.